The JSON request helper no longer matches the networking SDK it depends on. The SDK's request entry points, its response type and the response's status-code field have been renamed, so the two post helpers fail to build. Update the helper so both request paths work against the current SDK. Callers should keep the same behaviour: a parsed object on a 2xx status, and null on failure.

Right now both post helpers in JsonNetRequester call into GameNetSdk through the old API. The first calls GameNetSdk.request and the second calls GameNetSdk.loggedRequest. Each passes an anonymous GameNetSdk.Callback whose onFailure and onSuccess take a GameNetSdk.Response, and each reads the status from response.code. The SDK now exposes postJson and postJsonAlt, passes a GameNetSdk.NetResponse to its callbacks, and names the field statusCode, so these references no longer resolve. I am only renaming, not rewriting. Both helpers keep their parameter setup, and the second keeps its logging. The 200..299 check, the Gson parsing of response.body into clazz, and callback(null) on failure all stay the same. The body field keeps its name, so the parsing line does not move.

One mapping needs care. The first helper should move to postJson and the second, which adds the fallback URL and logs params, should move to postJsonAlt. I should check in the SDK that postJsonAlt really has the behaviour loggedRequest had, and not assume it from the name. I also need to search the project for any other uses of GameNetSdk.Response or .code on SDK responses and update them too. A test should stub both SDK entry points. It should check that a 2xx status yields a parsed object, that a non-2xx status takes the else branch, and that onFailure delivers null, for each helper.